The group-sync flag is read and written under different preference accessors across screens. The chat fragment checks one name while the group catalog screen sets another, so a completed sync can go unseen. All callers should share a single per-user "chat groups synced" flag.

In the chat fragment, each message from a group resolves a sender name. It asks `preference.isGroupLoaded(userId)`. If that is false, it calls `startGroupLoad()` and leaves the name blank. If it is true but `group` is null, it runs a per-gid load. Elsewhere, the catalog activity reads and sets a separately named flag through `isGroupSynced` and `setGroupSynced`. The naming has drifted. I'm standardising on `isSynchChatGroup`/`setSynchChatGroup` so every caller uses the same accessor pair. That way a sync finished in one place is seen by the others. Otherwise the fragment keeps restarting the full load even after the catalog screen has recorded success.

The branching logic stays exactly as it is. I only switch the three `isGroupLoaded` calls to the new accessor. I still need to check the preference class itself, and whether the old key names are stored data that must be migrated. A test should show that setting the flag through `setSynchChatGroup` stops the fragment from calling `startGroupLoad`.